The draggable child inside RotationLayout still has to be the older TouchLayout, while the newer TouchLayout2 ignores rotation: its move deltas go through a matrix that is never set. Dragging inside a rotated container then goes the wrong way. The rotatable view should use TouchLayout2, with drags that follow the container's angle and a position that survives parent resizes.

Right now RotationLayout casts its inner child to TouchLayout. It writes parentWidth and parentHeight on it, cancels its runningAnimator, and calls TouchLayout.applyParentSizeChange after a size change. The animator listeners and the ValueAnimator helper are typed against TouchLayout as well. DispatchTask's kind 21 is a runnable posted with a layout and a MotionEvent, and it casts its target to TouchLayout too. TouchLayout2 has its own move handling, but mRotateMatrix stays the identity, so it cannot stand in for the old class yet. I am moving everything onto TouchLayout2 instead of keeping the two classes side by side.

For that, TouchLayout2 needs public parentWidth and parentHeight as floats, so RotationLayout converts w and h. It also needs runningAnimator, a setRotate that loads the angle into mRotateMatrix, and a companion applyParentSizeChange that scales the translation by the new-to-old size ratio. When oldw or oldh is zero, that axis keeps its current translation. The listeners keep working through an import alias.

In DispatchTask I retype the kind-21 constructor and its cast. I still need to check that whatever the case-21 body calls on the layout exists on TouchLayout2. It is also worth checking whether anything in the project still expects a TouchLayout child inside RotationLayout.

Tests should cover three things: a drag under a 90° rotation moves along the rotated axis, a resize scales the offsets, and the kind-21 task runs against a TouchLayout2.